The cameras promo screen is out of step with the code around it. Its web client now reports through a listener with different callbacks, the network receiver exposes connectivity differently, and adding a camera should open the device connection wizard. The promo fragment needs to follow these so the page still loads, shows its offline and retry state, and sends "add camera" taps to the wizard.

CamerasPromoWebClient now reports through CamerasPromoListener using refreshNetworkState, hideProgressBar, navigateToPaywall and openUrl. The fragment already overrides refreshNetworkState and navigateToPaywall, so it fits that interface. What it still uses in the old way is NetworkReceiver: it calls isConnected() and compares the LiveData value with true, and it observes that same call. I switch the one-shot check to the isConnected property and observe connectedLiveData for updates. The observer keeps ignoring null emissions through let. The comment saying a null value counts as offline needs a look, because the check now reads a plain property. navigateToPaywall should open the wizard, so it calls DeviceConnectionActions.toDeviceConnectionWizard() in place of toDeviceConnection().

The binding's inflate call now wants a non-null container, so I pass container!!. Whether a null container can reach onCreateView, for example when the fragment is hosted without a parent view, still needs a look, because that would throw. refreshNetworkState and navigateToPaywall still run through dispatchIfInProperState, so their timing stays as it is. A test should drive the listener callbacks and check that offline shows the retry state, online loads the promo URL, and "add camera" goes to the wizard route.